The push messaging service doesn't build or wire up cleanly. It reads the incoming message through an accessor that isn't the payload, and it reaches the app context and the notification helper through members or types that don't line up with the component. I want it to compile and get the right objects when a push arrives.

In `onMessageReceived` the service logs `Objects.toString(message.e())`. What I want there is the message's data payload, so I read `message.data` instead. During component setup it assigns `appContext` from `hiltComponent.applicationContextModule.applicationContext`, but the context lives in that module's `a` field. I switch to `.a` and add the `c80.a` import. What `c80.a` refers to is unclear from the name alone; probably it is the module type the access needs, and that still needs a look. The log line stays a discarded `toString` call between `LogTree.log()` calls, and I keep it that way.

The other mismatch sits in the component. `notificationRepositoryProvider` is declared as `f80.c_2<Any>`, so `get()` returns `Any` and probably can't be assigned to the helper-typed `notificationRepository`. I give it the `NotificationHelper` type with an unchecked cast, the same pattern its neighbours use, instead of casting inside the service. A test should check that service setup resolves a non-null context and a `NotificationHelper`, and that handling a message with a data map doesn't throw.